The live-view speed slider sends the wrong values to the test API. Its positions should map, inverted, onto 2, 1 and 0, so that the fastest setting matches the settings dialog, where lower means faster. Today the value sent is off by one.

In onStopTrackingTouch the IndicatorSeekBar's progress is inverted as 3 minus the progress before it goes to mTestAPI.setSpeed. The comment assumes the bar runs from 1 to 3. If the bar actually starts at 0, as the corrected mapping implies, its positions send 3, 2 and 1. The value 0, the fastest setting in the settings dialog, can never be sent, and 3 is probably out of range. I still need to check the bar's min and max where it is set up to confirm it runs 0 to 2.

The fix is to invert with 2 instead of 3, so progress 0 sends "2" and progress 2 sends "0". I'll update the comment to match. I'm keeping the inversion inline rather than changing the bar's range, because other code probably reads that progress. The callback only logs its result, so nothing else changes. A test should check that each end of the bar sends the expected string and that no value outside 0 to 2 is ever sent.